The select-location-on-map screen calls its shared UI components with parameter names those components no longer accept. It is the bottom sheet wrapper, title box and text button, so the screen does not compile. It needs to build against the components' current signatures while behaving as it does now.

In SelectLocationOnMapMainContent, BottomSheetWrapper gets onDismiss, TitleBox gets describe, topPadding and onBack, and CommonTextButton gets enabled and onClick. The shared components probably use backInterceptor, subTitle, topMargin, onLeftArrowPress, isEnable and click now. The other screens are being moved to the same names, which points to a component-side rename and not a bug here. I will rename the named arguments in this call site. I won't add compatibility overloads to the components, because every caller is already moving to the new names.

The behaviour has to stay identical. The sheet's back and the title's left arrow both still route to onBackPress. The 10.dp margin still goes to the title. The confirm button still sets buttonEnable to false before calling onClickButton, so a second tap does nothing. A test, or a compile plus a quick UI check, should confirm that back and the left arrow each fire onBackPress once, and that confirm runs onClickButton a single time and then shows as disabled.